The schedule list adapter no longer builds against the current schedule model, configuration and RxJava APIs. It still refers to members that are not there any more, such as the row's scale, focus, expanded and items accessors and the configuration's width and interval fields. It also subscribes through short, unclear method names instead of the normal Rx calls. The adapter should compile against today's types and keep doing what it does now: lay items out by time, dim and show headers by focus and expansion, page in past and future items, and react to clicks and detail dismissal.

Right now the adapter works out `msWidth` by dividing `configuration.widthPx` by the interval length in milliseconds. It reads `row.scale`, `row.isFocused`, `row.isExpanded` and `row.items` on `ScheduleItemListRow`. It also wires two Rx streams, the expand adapter's `dismissObservable()` and each inner row adapter's `clickObservable()`, through calls named `L0`, `q0` and `H0` with a scheduler from `Schedulers.c()`. None of these names fit the types the adapter now builds against. The row exposes its scale and items through `getScale()` and `getItems()`, and its flags as plain `focused` and `expanded` properties. The configuration has `timeIntervalWidth`, and `timeIntervalMinutes` is no longer a Long. The neighbouring `ScheduleView` is being moved onto the same names (`dpadSupport`, `timeIntervalMinutes.toLong()`), so the adapter has to follow.

For the Rx chains, I read the three calls as subscribe-on, observe-on and subscribe, given where they sit and what they are passed: a background scheduler, `AndroidSchedulers.mainThread()`, then a success lambda and an error lambda that logs through `Groot.warn`. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callbacks stay as they are. Dismissal still calls `collapseItem()` and pushes `false` into `expandSubject`. A click still calls `onItemClick` with the row holder, the item, the row index and the item index, and only after that sets `preExpandRoot`, because expanding calls `collapseItem()` and that resets it. That ordering is the reason for the comment, and I must not swap the two.

The width maths needs care. `TimeUnit.MINUTES.toMillis` takes a Long, so the interval is converted with `toLong()` first. The doc comment describes a fraction, about 0.000333 px per ms for 600 px over 30 minutes, so `timeIntervalWidth` has to be a floating-point type. If it were an Int, the division would truncate to zero and every item would collapse to no width. I'll check the declared type of `timeIntervalWidth` before relying on it. The `dismissObservable()` call on `expandAdapter` probably now comes through the interface that `ScheduleExpandAdapter` is starting to implement, so the adapter's expand-adapter parameter type should be checked against it too.

I could add Kotlin extension properties (`scale`, `items`, `isFocused`) on the row so the adapter would not need touching. I'd rather not. That would give the same data two spellings, and `updateNowPlaying` assigns to the focus flag, so a read-only alias would not cover it. Calling the real accessors directly keeps a single source of truth.

The rest is mechanical, but several spots have behaviour that hangs on counts. In `updateNowPlaying`, only rows that were focused, or that become the now-playing index, get `notifyItemChanged` with the header payload. In the future-items path, the inserted range starts at `oldRowSize` and covers `getItems().size - oldRowSize` items. The past-items path takes the new size after `addPastItems` and shifts by the difference. `scrollRowIntoPosition` walks `getItems()` backwards. In the paging paths, the old size has to be read before the add and the new size after it. The header binding has to keep setting alpha from `getScale()` on the logo, divider, icon and fallback title. The divider shows only when the row is focused and not expanded, and the icon only when it is expanded.

Tests should pin down `msWidth` for a known width and interval, so that a non-zero fraction catches any integer truncation. They should check that `updateNowPlaying` notifies exactly the rows that were focused or sit at the now-playing index. Item-paging tests should confirm the insert range and count for both future and past additions. A dismissal emitted from the expand adapter should collapse the item and emit `false` on the main thread.